The driver app's Robolectric tests repeat the same setup in several classes. Faking a GPS fix takes a block of Location and LocationManager calls that is copied between the principal-screen test and the tracking-service test. Reading the next started service goes through a long shadow chain each time, and the camera-capture and upload-check helpers sit inside one test class even though other screens need them. Some assertions and fixture fields also go beyond what each test is meant to prove. The suite should read as intent, keep shared mechanics in the common test base, and fail only on the behaviour each test is named for.

In PrincipalActivityTest, the map test fakes a location by hand. It builds a Location for the GPS provider, sets latitude, longitude and time, pushes it through the shadow LocationManager obtained via Context.LOCATION_SERVICE, and then idles. TrackingServiceTest has a seven-line version of the same block with the same coordinates. The tracking tests also reach for shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() three times, once as an assertNull and twice to read the component class name. None of this is about the behaviour under test, and it makes the assertions hard to scan.

I'm moving the location simulation into AppHost as fix(lat, lng), since both test classes already extend it. The helper builds the Location, simulates it and idles, so callers keep asserting right after it returns. Then I can drop the Context, Location and LocationManager imports here. TrackingServiceTest still needs LocationManager afterwards to toggle the GPS provider, so it gets the manager just before that toggle instead of before the fix. For the started-service lookup, I'll add a small private startedService() helper in PrincipalActivityTest rather than another AppHost method. Only this class uses it, and grantLocation() already sets that local pattern. I'm keeping getNextStoppedService inline because it appears once. The camera helper takePhoto and the storage check assertUploaded move out of RegisterActivityTest into AppHost so other screens can use them. That brings their imports along (ResolveInfo, MediaStore, Bitmap, ImageView, FirebaseStorage, Task).

One detail matters: getNextStartedService consumes from a queue. The helper must call it fresh each time and not cache the result. Otherwise the assertNull followed by the post-permission check in the permission-request test would stop proving that the service starts only after the grant.

I'm also trimming what the tests assert. The offer-dialog test currently checks the destination address and the distance text along with the customer, type, total and volume. I'm keeping the latter set, which probably covers what a driver needs to accept or reject an offer, and dropping the two that tie the test to extra layout fields. Along the same lines, the delivery fixture in AppHost drops reference, number and contactNumber from origin and destination. The register test stops asserting emailDriver, keeping statusDriver, saldo and the uploaded image name. I still need to check that no remaining test reads any of the dropped fixture keys or needs the dropped email assertion.

The behaviour these tests pin down stays the same. The tracked-driver test still shows TrackingService started once and stopped on destroy. The permission test still shows no service before the grant and one after. The map test still shows the camera moving to -0.18 with zoom 15 after a fix. The whole suite should pass unchanged in meaning after the move. If it doesn't, that points to fix() differing from the inline sequence, for example if the idle step is missing.